On the photo live comment page, the input hint names the wrong floor: a floor shown as "5楼" gets a hint of "评论第4层". The hint should name the same floor the page lists. Also, when loading fails with an error that carries no message text, no toast should appear, and the page should still offer "刷新" so the user can retry.

Today the comment page test expects the hint "评论第4层" while the same page lists "5楼". The hint is probably built from a zero-based index, or the floor number minus one, where the visible floor number is wanted. The main live page's guest-reply test now expects "评论第1层" for the first floor, so both screens should agree that the hint equals the displayed floor. I'll make the comment page's hint use the displayed floor number directly rather than adjusting an offset in one place only. The expectation here becomes "评论第5层".

For the failure path, the current test only opens the page with nothing queued. I'll queue a floor answer of {"error_code": 110} with no error text. The test should pin down that no toast is shown (ShadowToast.getLatestToast() is null), that "刷新" is still present, and that clicking it loads the floor once a good answer is queued. The error handling probably needs a guard so that a blank message skips the toast but still shows the error view.